In MytidingsAdapter, the row holder keeps its image grid in a field named mode_three_community_item. The name points to an unrelated community layout, but the field is bound to the grid whose view id is gridView_mytidings_item. That mismatch makes the adapter hard to read. It also invites mistakes when someone edits the grid's adapter, columns or touch and click listeners. The holder field should be named after the view it holds, matching the naming of the other holder fields. Behaviour must stay exactly as it is.

The ViewHolder inside MytidingsAdapter has one MyGridView field, mode_three_community_item. In getView it is filled from findViewById(R.id.gridView_mytidings_item). During binding, each row gets a new FriendAdapter set on it, a column width of 5 and 3 columns, an OnTouchInvalidPositionListener and an OnItemClickListener. Every other holder field already matches its view id: textView_mytidings_item_date, line_mytidings_item_head, imageView_mytidings_zan and so on. The grid is the one exception. Its name suggests a "mode three" community screen, so anyone reading the bind code has to look back at the findViewById call to learn what it is. It was probably copied from another adapter.

My fix is to rename the field to gridView_mytidings_item, so it matches the resource id, and to update every use in the same pass. The uses are the declaration in the holder class, the assignment in the inflate branch, the three setup calls and the two listener registrations. I'm renaming rather than adding a comment because the other fields already follow the id-matching pattern, and a comment would leave the misleading name in place. The field is package-private inside the adapter's holder class, so nothing outside the class should touch it. I'll still search the project for the old name before finishing, and the compile will catch any reference I miss.

Nothing observable should change. The view lookup, the per-bind FriendAdapter, the column settings and the listener bodies all stay as they are. A test doesn't need new assertions, only that the project builds and that existing checks on grid binding and clicks still pass unchanged.